The A4 print preview has no automated test. The receipt-printer flows in PrintTest (preview, immediate printing, Bluetooth pairing) are covered, but nothing checks that opening the A4 preview for a saved sale loads the bundled print page and passes it the bill. A regression there would show only as a blank or wrong A4 page on a device. I want a test that opens the A4 preview for a real saved sale and confirms that the page receives the header, the footer and the bill's contents.

PrintTest already has a preview helper. It takes a phone number, gets to the receipt preview and leaves PrintData as an intent extra on the current screen, and the other tests build on it. For the A4 path I can reuse it: I parse PrintData into a JSONObject and read SaleId from it. That way the A4 screen works on a sale the app saved itself rather than a fabricated id. I then open PrintPreviewAFActivity with BusiId, Type "1" and a header and footer, and run the app long enough for the bill fetch to finish.

The page is built in two steps, so the test checks both. First, the WebView in R.id.webView should have loaded the asset print.html. Next, the page's own script fills in the template after load, through a javascript: call to setPrintData. Robolectric does not run the page, so I call onPageFinished on the registered WebViewClient by hand. The last loaded URL should then be that call. I assert that it begins with the header and footer as the first two string arguments, and that somewhere it contains the bill number XSD20261214001, the item name 青花瓷杯 and 25.

I am not asserting the exact shape of the JSON argument, because the field order and formatting probably aren't stable. Checking for key substrings is enough to prove the fetched bill reached the page. The new test needs WebView and PrintPreviewAFActivity imported, and it needs no changes to the app itself.